When the tracking server can't be reached, or it sends a reply that can't be read, the login and vehicle screens swallow the failure. The user gets no feedback, and a progress dialog can stay up. Each of these screens should show the standard server error message instead. The tests should cover the unreachable-server case on every affected screen.

In the shared test base, startServer picks a port by opening a ServerSocket on port 0, reading its local port, and closing it. The new tests need the same thing for a different purpose: a local port that nothing listens on, so they can point Constants.LoginServiceUrl or Constants.ServerName at an unreachable server. I'll move the socket logic into a small static freePort() helper. startServer will use it, and LoginTest and VehicleMessageTest can too. That is better than copying the try-with-resources block into each test. The helper throws IOException, so that import is needed.

The tests also have to compare the dialog text against the expected message. I'll add serverError(), which reads R.string.server_error through RuntimeEnvironment's application. That way the assertions follow the resource rather than a hard-coded string. The activities need matching changes: LoginActivity, VehicleMessageActivity and SingleVehicleMapActivity should call errorDialog with that string in their catch blocks. VehicleMessageActivity should also dismiss its progress dialog there. The tests should check that the error text is shown, that no activity is started, and that no ProgressDialog is left showing.